On the on-deck practice detail screen, the app crashes when the workout service returns no workout. The null value reaches the code that decides whether to show the test-set timing button, and that code reads it without checking. The screen should instead show an empty list, with the timing button hidden.

In `updateUI`, the callback passes `objectWorkout` straight to `showWorkout`, and the existing comment admits that it can be null. The visibility check for `timingTestSetButton` is a ternary. When timing is enabled and `displayMode` is Preview, it calls `workout.hasTestSet()` and `workout.hasTestSetResult()`, and with a null workout that throws. The other branch already yields false, so only the Preview-with-timing path fails.

The narrowest fix is to put `workout != null` first in that true branch. A null workout then hides the button, which is the right result because there is no test set to time. I'd rather do that than return early from `showWorkout`, because the list still has to be shown with null so it clears. A similar condition next to `workoutDetailListView.show` also needs the same null guard. I'll update the comment in `updateUI` to say that null now clears the list. A test should call the callback with null in Preview mode with timing enabled, and assert that nothing crashes and the button is GONE.